The onboarding intake's Google Fit page has no test. Today only the name page is covered: it takes a name and opens the loading screen. What the Google Fit page's buttons do is never checked. Disabling an existing connection should turn it off and bring the sign-in option back. Tapping sign-in should start Google's sign-in flow for the Fit scopes. This coaching build leaves the page out of its own intake, so a regression there would go unnoticed. I want a test that pins both behaviours down, and it should reuse the same intake setup the name-page test already relies on.

The existing test, theNamePageTakesANameAndOpensTheLoadingScreen, does all of its setup inline. It writes the preferences a login leaves behind: basic-auth auth type, primary club 4, and an account without a first name. It then builds the intent that AccessPresenter.navigateAfterLogin produces, with extra_is_newly_registered_user false, sets up the FitnessOnboardingActivity through Robolectric and idles the main looper. A second test needs exactly that starting point, so I'll pull it into a private static helper, openIntake(Application), that returns the ActivityController. The name-page test then calls the helper and keeps its own assertions unchanged.

The awkward part is reaching the Google Fit page. In this coaching build, GoogleFit.isAvailable keeps the page out of the intake, because it is meant for users without coaching features. Walking the pager will therefore never land on it. I could try to flip availability for the test, but that would mean changing production logic or mocking statics. By the same reasoning, the sign-in's result probably wouldn't enable anything here either. The simpler route is to create a GoogleFitIntakeFragment myself and add it with commitNow into android.R.id.content of the running onboarding activity. The fragment then runs its real lifecycle inside the intake's own activity, so its clicks and any activity-for-result calls go through that activity.

For the disable path, the page has to believe a connection already exists. I'll set google_fit.connection_enabled to true in VelratoAppBase.prefs, since that is what GoogleFit.enableConnection probably stores. I'll also grant ACCESS_COARSE_LOCATION and ACTIVITY_RECOGNITION through the application shadow, which should make the card show the connected state with the disable button visible. Both must happen before the fragment is added, because it most likely reads them when its view is created. This ordering matters; the fragment may not re-check later.

After disable.performClick, the preference should read false. I'll read it with a default of true, so a missing key counts as a failure and not a pass. The google_sign_in_button should be VISIBLE and disable_button GONE. Checking both views pins the swap itself, not just the stored flag.

Then I'll click the sign-in button, which now shows. It should start Google's sign-in for the Fit scopes and expect the answer on request code 26. I'll read shadowOf(onboarding).getNextStartedActivityForResult() and assert that requestCode is 26. This assumes the fragment launches through its host activity's started-activity record, which I expect Robolectric to capture for fragment-started results too. If it doesn't, I'll need to check which object the shadow should be taken from. I won't assert on the intent's contents, since the Google sign-in intent is the library's business.

Imports for Manifest, View and GoogleFitIntakeFragment are needed. The test remains in FitnessOnboardingActivityTest under the same runner, ProgramStartTest.AndroidStartRunner. The preferences set by the new test may leak into the other test depending on how the runner resets state. That probably needs a look, although the name-page test doesn't read the google_fit key.